The music side menu class imports the navigation library types under short, meaningless aliases such as Nz, Tz, aA, cA and iA. The activity that hosts the music screens does the same. As a result, signatures like onDestinationChanged and findStartDestination are hard to read, and a reviewer has to scroll back to the imports to learn what any parameter is. I want these files to refer to NavController, NavDestination, NavGraph, NavOptions, the destination-changed listener and ViewModelProvider by their real names. Behaviour must not change at all. This is purely about keeping the navigation code readable and easy to maintain.

Right now MusicMenu implements the navigation listener through an alias called Nz. Its onDestinationChanged override, findStartDestination and setupWithNavController are all typed as Tz, aA or cA, and the nav options are built with iA.Builder(). None of these aliases clash with anything else in the file. They only hide which type is meant. Because a Kotlin import alias is resolved entirely at compile time, dropping the aliases and using the plain class names changes nothing at runtime. The onDestinationChanged override still matches the interface's signature, and the class still implements the same interface.

I could rename the aliases to something descriptive, such as aliasing NavController to NavCtl. That would still add a layer of indirection. The plain names don't collide with any other type, so the simpler fix is to drop the alias entirely. OnDestinationChangedListener can be imported directly as a nested type, so the class header can name it without qualification. In findStartDestination, the is NavGraph check in the loop and the NavDestination variable type read exactly as before. The smart cast that lets parent.findNode and parent.startDestination compile stays in place, and so does the !! on the result, so a missing start id still fails there. The existing comments are already written in terms of graphs and destinations, so they now match the types, and no wording needs to change.

The same aliases appear in MusicActivity: Tz for the navController lateinit, UQ for the ViewModelProvider lookup behind mainViewModel, and iA for the single-top NavOptions. I'll convert that file in the same pass so the two stay consistent. It is probably worth searching the rest of the project for other imports aliased under these same short names. No new test is needed, because the behaviour is identical. A successful compile is the main check, and the existing navigation behaviour of the side menu should stay exactly as it is.